SwitchView still uses the old spacing and typography enums, the old inflation and color/size helpers, and a view binding imported from the wrong place. Its siblings (radio button, checkbox, the one-line text component) are moving to the shared design-system text style and indent types and the common view extension helpers. Until SwitchView follows, a screen has to pass one enum type to a radio button and a different one to a switch for the same setting. SwitchView should use the same shared types and helpers as its siblings. Its public setters, XML attributes and saved-state behaviour should otherwise work as before.

Today SwitchView keeps its text style as a TypographyStyle defaulting to BODY2_REGULAR and its start indent as a SpacingPreset defaulting to LARGE. Both come from the unnamed package, as do inflateView, createColorStateList, setSize and ViewSwitchBinding. In setupAttributes it inflates R.layout.view_switch first, then reads the indent and text style attributes as ints and converts them with fromIndex. onRestoreInstanceState uses the same ordinal-based conversion. The public setIndentStart and setTextStyle take the old enum types. The start-image check throws an IllegalStateException when indentStart is not LARGE and a start image is set.

I need to change this because the neighbouring components are moving to ru.taltavia.qpay.design.types.TextStyle and Indent, and to the ktx helpers in ru.taltavia.qpay.util.design.ktx. If SwitchView stays on SpacingPreset and TypographyStyle, callers have to juggle two parallel enum families for the same concept. I'll change the field types, defaults, comparisons and setter signatures to Indent and TextStyle. The conversions become Indent.fromOrdinal and TextStyle.fromOrdinal. inflateView becomes inflate, and createColorStateList and setSize come from the ktx package. ViewSwitchBinding comes from the module's own generated databinding package, ru.taltavia.qpay.design.selectors.databinding.

I could keep the old types internally and convert at the public boundary, or alias them. But that keeps SwitchView out of step with RadioButton and CheckBoxView, and it leaves two sources of truth. Changing the types directly is simpler and matches what the siblings do. I'll leave applyTextStyle, lazyBinding, LazyBinding, IconSize, ColorResolver and setHorizontalMargins on their current imports. Whether applyTextStyle accepts a TextStyle, and whether setSize and createColorStateList from ktx have the same signatures as the old helpers, still needs a look before this compiles cleanly.

The main risk is ordinals. The existing comment says enum attributes are read as ordinals, both from XML and from saved state, so reordering changes what stored values mean. For this to be behaviour-preserving, Indent must order its constants the same way as SpacingPreset, and TextStyle the same way as TypographyStyle. That probably holds, but I'll verify it, along with BODY2_REGULAR existing in TextStyle and LARGE existing in Indent. I also want to check how fromOrdinal treats an out-of-range value compared with fromIndex. A restored Bundle or an unusual XML value shouldn't start crashing where it used to fall back.

Beyond this file, any code calling setIndentStart or setTextStyle on a SwitchView must now pass the new types. Those call sites need updating, probably together with the same migration in the other components. The XML enum declarations for indentStart and textStyle in the styleable should stay untouched, since they only carry ordinals. The start-image check keeps its logic; only the enum it compares against changes. Comments that name the old enums should be updated too.

Tests should pin down several things. Inflating with no attributes gives the BODY2_REGULAR text style and the LARGE indent. Each XML ordinal for indentStart and textStyle maps to the constant it mapped to before. Saving and restoring state round-trips text, indent and style. Setting a start image with a non-LARGE indent, through either setter, still throws after the values are stored. setTextStyle applies the style to the text view.